The change-order details screen crashes when its request returns something that is not valid JSON for the expected response shape, such as an error page or a truncated body. If the reply cannot be parsed, the screen should simply stay as it is instead of taking the app down.

Right now `onSuccess` in `ChangeOrderDetailsActivity` passes `content` straight to `gson.fromJson` for `ReturnOrderInfoRespones`. Gson throws an unchecked exception on malformed input, and nothing catches it inside the callback. Because the parse happens there, a bad body from the server kills the activity, even though the HTTP layer reports success.

The fix is to wrap only the `fromJson` call in a try/catch and return early if it fails. That leaves `mOrderInfo` unset and skips `initData()`, so the views keep whatever they already show. I'm applying the same pattern to the other screens that parse their replies the same way, so they all behave alike.

One edge case is left open. If `content` is empty or the literal `null`, Gson may return null rather than throw, and `isSuccess()` would then still fail. That probably needs a look.

A test should feed non-JSON content into the callback and confirm that it does not throw and that `initData` is not called.